The history tests have ordinal prefixes baked into their names (j27_, j28_, j29_, j30_). The numbers say nothing about what a test checks, and they break whenever tests are added, removed or reordered. Rename the tests so each name describes only the behaviour it verifies. Readers and test reports should not be tied to a numbering scheme that drifts.

In V1HistoryTest each test method starts with a journey-style number followed by a readable description. Examples are j27_historyListsTheSubmittedSurveyWithItsGodownAndOpenLand and j30_anOpenLandEditedFromHistoryIsSentToTheServer. The description part already states the behaviour, so the prefix is only noise. It also implies an ordering or a cross-file sequence that JUnit does not honour by default. I can't tell what purpose the numbering originally served. It probably ties to a test plan, and similar prefixes probably exist in sibling test classes.

I'll strip the prefix and keep the rest of each name as it is, rather than rewording the descriptions, so that history searches by behaviour still match. The test bodies stay untouched. Each test still calls V1.submittedSurvey(), then history(), and then does its clicks and assertions. Before renaming I need to check whether anything refers to these methods by name, such as a suite, a filter or CI configuration, or whether an execution-order annotation depends on the alphabetical ordering the prefixes gave. The renamed names also have to stay unique within the class. The tests run exactly as before, and their results must be unchanged.